When an abnormal order triggers the "contact customer service" prompt, the SDK can crash. This happens when the host activity has already been garbage-collected or is finishing. The prompt should show only when a live, non-finishing activity is available, and be skipped quietly otherwise, so that games do not crash during payment flows.

In case 18 of the handler, the code only checks that `LilithSDK.this.activityRef` is non-null. It then calls `activityRef.get()` inline and passes the result to `ResourceUtil.createAlertDialogBuilder`. A weak reference can be non-null while its referent has been cleared, so the builder can receive a null context. If the activity is still alive but finishing, `dialog.show()` probably fails because the window token is gone. Both are common on payment callbacks, which arrive after the user may have left the screen.

I'll dereference the reference once into a local `Activity`. The dialog is built only if that local is non-null and `!isFinishing()`, and the same instance is used for the builder. Reading `get()` once avoids a race where a second call returns null. The rest of the dialog setup stays the same. When the condition fails, nothing is shown. The other cases that use `activityRef` probably need the same check later. A test should pin down three things: a cleared reference does not crash, a finishing activity shows no dialog, and a live activity still shows it.